The kanji card screen gives no way to view or edit the personal note attached to a card, although notes are stored per kanji. The screen also still reads the old content shape and navigation arguments, while the card view model now produces a payload made of the card, its content, its pronunciations, its image and its store type. The card's toolbar menu should open the personal note dialog. After a save the note should reload, and after the dialog closes the card's colours should come back. The write-helper screen should get the card's colour and store type, and the vocabulary list should follow the loaded card.

Right now the fragment's observer takes a FenleTiaContent and reads fields such as payload.vocabulary.vocabulary, payload.fenleTia.translations and payload.pronunciation. It takes its theme from args.colorCard through isLight and resourceColor properties, and it loads by args.identifier. The toolbar handles only the write-helper item, which it opens with the vocabulary string alone. The vocabulary list is a VocabularyAdapter that is paged by that same vocabulary string. The view model now works with a payload that carries card, content, pronunciations, image and storeType, and it already reads the note by payload.card.uuid. So the fragment is reading a shape that no longer matches what it receives.

I am moving every read to the new shape. The title comes from card.kanji, the translation and explanation come from content, the pronunciation list comes from pronunciations, and the image loads from image. The arguments become cardIdentifier, and the colour becomes a color whose isLight() and getResourceColor() are functions. That colour goes into the status bar, backgrounds, toolbar tint, return icon tint, PronunciationAdapter and the paged adapter, which is now FenleTiaAdapter. Both load branches use cardIdentifier: the online CACHE load and the offline availability check together with difficulty. The vocabulary list is keyed by payload.card.uuid. To make that work I am adding vocabularies(identifier) to the view model. It builds a Pager with a page size of 20 and a KanjiVocabularyRemoteMediator, takes the store from cardLiveData.value?.storeType, falls back to CACHE, and caches the flow in viewModelScope.

For the note, the toolbar listener gets a branch for menu_kanji_card_note. It builds KanjiPersonalNoteDialogFragment with payload.card and viewModel.note.value and shows it on parentFragmentManager. I am not adding a separate screen, because the dialog already exists for this purpose and its callbacks cover both events I need. onPersonalNoteUpdated calls syncPersonalNote on the fragment's view model. I qualify that call with this@FenleTiaFragment so a viewModel member inside the dialog's apply scope cannot be picked up by mistake. onPersonalNoteDismissed gets an ApplyThemeAction holding the fragment. That action probably needs the card colour, which is why args changes from private to internal. I still need to confirm that the dismissal really disturbs the status bar colour, and that the action reapplies exactly what the view setup applies.

The write-helper navigation now passes payload.card.writeHelper!!, the card's colorCard and the payload's storeType. The non-null assertion depends on showKanjiDetails hiding the item whenever writeHelper is null. showKanjiDetails runs only from the image-load listener, so I need to check the item's default visibility in the menu resource. If it starts visible, a tap before the image callback fires could throw. The FenleTiaFragmentDirections import is also removed. I need to confirm that the generated directions class resolves, and that its action now takes those three arguments to match the navigation graph.

Some behaviour stays as it is. The bar style sent to the activity listener follows the card's lightness. The pronunciation list is cleared and refilled only when the new list is non-empty. The explanation card shows only when there is text. One more thing needs a look: vocabularies reads cardLiveData at call time. showKanjiDetails runs after a payload has been delivered, so the store should already be set there, but a call made before that point would quietly fall back to CACHE.

Tests should pin down several things. Picking the note item shows the dialog with the current card and note. A save triggers a single note resync. A dismissal restores the status bar and toolbar colours for both light and dark cards. The write-helper action receives the helper, the colour and the store type. The paged vocabulary request is keyed by the card's uuid and uses the card's store. The online and offline paths both pass cardIdentifier.